The four-argument location overload of createSpawnParticleEvent documents an untilDone flag that switches between the effect's own length and the default duration, but the method ignores it. Callers are misled, so the comment and parameter name should describe what the method really does.

Right now this overload takes a boolean, untilDone, and its comment promises two behaviours: the effect runs its own length when the flag is true, and runs as long as the default duration otherwise. The body never reads the flag. It always forwards PARTICLE_DURATION_DEFAULT with a scale of 1.0f to the full factory. The documented false case is simply what always happens. I am rewriting the comment to describe one behaviour, a particle that runs its full length, and renaming the parameter to fullLength so it reads as what callers pass rather than as a switch.

I am leaving the body alone. Whether the default constant really means "until done" probably depends on its value, possibly a negative one, since a negative duration lets an effect remove itself on completion. I still need to check that value and check which callers pass false. A test should confirm that both flag values produce the same duration on the returned event.